The phone-OTP state passes the user's entered email or phone straight into the SMS register/login analytics calls, even when that value is null. The code doesn't compile cleanly against non-null parameters, so analytics should still fire with an empty string when nothing is stored.

In ValidateEmailOrPhoneStateAction the phone branch picks registerSmsSection when storedActionType is REGISTER_WITH_PHONE, and loginSmsSection in every other case, including null. Both calls get emailOrPhone as is. That local is probably nullable. It likely comes from stored chat context data, and the interactor's SMS section functions probably take a non-null String. So passing it directly either fails to compile or would carry a null into the analytics payload.

I'll coerce it with orEmpty() at both call sites. I won't widen the interactor signatures to accept null, because other callers such as switchEmailSection also pass stored values, and the section builders are better off with a concrete string. The branching by action type stays as it is. Other files are also being aligned to REGISTER_WITH_EMAIL and to toContextPage(scenario), so I'll check this file compiles against those. A test should pin down that a null stored value produces an empty string in both the register and login SMS events.